Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and PlanTest also has its own "open the next started screen" helper. The copies should be replaced by one shared implementation, so the screen tests step through time the same way and fixes land once.

Right now ExamTest ends with a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ServiceMediaplayerTest has the same body as an instance method, and PlanTest has both that idle and a private open(from, expected). That open takes the activity's next started intent, asserts the class name, and builds and sets up the activity. The plan is one public Screens class in the test root package holding idle, next, controller, open, row and the audio server and host helpers. Each test then imports what it needs statically.

In ExamTest that means importing Screens.idle, deleting the private method, and dropping the Looper and Duration imports that only it used. ExamTest still needs the shadowOf import for other calls. PlanTest's old open is named next in Screens, because Screens.open now also performs the click and idles 100 ms. So PlanTest's call sites switch to next, not open. Because every body stays the same, the existing tests should pass unchanged, and that is the check.